The last boolean of the reference-property constructors in DynamicOption is named isReferenceValidationDisabled, even though it goes straight through to ManyToOnePropertyValue. Across the entities, this parameter and the string parameters carry different, sometimes misleading names. The ReferenceProperty and ReferencePropertyValue constructors should use one consistent set of parameter names that reflect what the values mean. That way readers and generated call sites are not misled.

In DynamicOption, both the nested ReferenceProperty and ReferencePropertyValue take a final boolean called isReferenceValidationDisabled. They pass it, without touching it, to the ManyToOnePropertyValue super constructor. The sibling entities mostly call that same position isOptional. A few use unrelated names: isClobbered, partition and constraint names. The name here suggests behaviour the class does not implement, because it never reads the flag itself. Since the value is only forwarded, the honest name is the one the base class gives it. I am renaming it to isOptional in both constructors and leaving the other parameters alone. They already read holder, propertyName, tableName, dbName and dbOwner, which is close enough to the convention.

This is a rename only. Argument order, types and arity stay the same, so existing callers keep compiling and behave exactly as before. I could also add a javadoc or rename the base-class parameter. The first is unnecessary once the name is right. The second is outside this class, and ManyToOnePropertyValue probably already uses this meaning, but that still needs a look. The same rename belongs in the sibling entities, for example DynamicOptionCharacteristic and UsageTransactionLog. No behavioural test is needed beyond compiling. An existing test that builds a reference property with the optional flag set should keep passing.